The text item widget keeps its horizontal row container in a private field called `container5`. The name says nothing about what the field holds, and the numeric suffix suggests there are four other containers when there are none. This makes the class harder to read, especially next to the inherited `container` parent it gets added to. I want the field to have a plain name that says it is the item's own row layout, with every use and the doc comment updated. Nothing the widget does should change.

Today the widget builds a horizontal `LinearLayout` in its constructor and stores it in `container5`. Everything goes through that one field. Background color and drawables are set on it. `layoutItem` adds the image and text views to it in RTL or LTR order and attaches click and touch listeners. It also gets AbsoluteLayout params and is measured with an UNSPECIFIED spec to derive `width` and `height`. `getView` returns it. `show` adds it to `container`, and `onShow` strips it and nulls it out. `enable` and `disable` toggle its listeners and alpha. So the field is the widget's on-screen view, and its name is the main thing a reader has to learn.

The problem is only naming. `container5` is confusing beside `container`, which is the parent the row is added to and removed from. A reader can easily think the two are related, or that the "5" marks a position in some set. I'm renaming it to `layout`. It is short, it matches the `LinearLayout` type, and it separates the row from its parent `container`. I considered a longer name like `rowLayout`, but `layout` reads cleanly in the many call sites, and the class has no other field named that way.

I'm not going to restructure anything while doing this. That means no merging of the repeated measure-then-read-size blocks in `layoutItem`, the width-fixing method and the margin/padding path, and no pulling the listener wiring shared by `layoutItem` and `enable` into a helper. Those might be worth doing, but mixing them into a rename would make it hard to confirm behavior is unchanged. The rename should be purely mechanical: every read and write of the field, plus the Javadoc on `updateLayoutParams` that mentions the old name.

The risk to check is name collision. If `BaseWidget` or an intermediate class declares a field called `layout`, my private field would shadow it. That would compile but silently change which object some inherited code touches, so I still need to look at the superclass. I also need to check that no method in this class has a parameter or local named `layout`. Inside such a method, the bare name would then mean the local instead of the field. The methods I'm editing use names like `layoutParams`, `temp2` and `measureSpec`, and those don't clash, but I'll scan the whole file. Since the field is private, nothing outside the class can refer to it, so no other files need edits.

Existing behavior that must carry over exactly includes several cases. `updateLayoutParams` always copies x and y, but copies width and height only when they are positive. The width-fixing path runs only when the field is non-null, has params, and its params width exceeds `imageWidth`. The margin path takes the measured width only when `screen.widthMode<=0&&screen.widthMode!=-3`. `onShow` sets the field to null, so later calls to `enable` or `disable` would hit a null reference, just as they do now; the rename doesn't change that.

For verification, the class should compile with no remaining reference to the old name. The existing widget tests or a manual layout pass should then give identical results. The values to check are the measured `width` and `height` for an item with an image and text in both RTL and LTR. Others are the background chosen when `backgroundCorners` is set versus a custom color versus transparent, and the dimmed alpha and `disabled` flag for a non-clickable item without a background color. It is also worth confirming that `getView` still returns the same instance that `show` adds to `container`.